OpenFileTask and ActivationDialogTask keep the ActivityResultHandler passed to them in a public field called `activity`. Reaching the real Activity therefore reads as `activity.activity`, or `owner.activity.activity` from the click listener and the online activation task. ActivationDialogTask also stores its product id in a field called `name`, which is easily confused with the user's full name typed into the registration dialog. The fields should be named for what they actually hold, matching the constructor parameters, so this code is easier to read and maintain. Behaviour must not change.

OpenFileTask's constructor takes a parameter called `handler` but assigns it to a field called `activity`. Every use in `run` then goes through `activity.activity`: the Toast when `uri` is null, the `ArchiveUtils` lookups and `updateArchive`, `startActivity(intent)`, the `getPermissionGranted` check before `finish()`, and `showArchiveDialogFor`. ActivationDialogTask has the same mismatch. It also assigns its `productId` parameter to a field `name`, which it uses to build `deviceId`. In ActivationClickListener a local `name` holds the user's full name and is passed on to OnlineActivationTask, so `owner.name` there is misleading.

I only want to rename the fields, `activity` to `handler` and `name` to `productId`, so the field names match the constructor parameters. I considered storing the Activity itself instead of the handler, which would drop one level of access. I'm keeping the handler reference because reading `handler.activity` at the moment of use keeps the current behaviour. Capturing the Activity at construction could differ if the handler's `activity` ever changes; that is probably not the case, but I don't want to rely on it.

These fields are public final, so every outside reader has to follow the rename. ActivationClickListener and OnlineActivationTask both reach through `owner.activity.activity`, and OnlineActivationTask reads `owner.name` as the product id. Other callers may exist, so I still need to search the project, and compiling will catch any I miss.

Testing should confirm that nothing changes. A null `uri` still shows the error toast. An archived item still gets its `status` incremented and saved, and the intent is still started. `finish()` still happens only when permission is granted. An unarchived uri still opens the archive dialog. The device id string built from the product id should also stay exactly the same.